The game-logo image loads in XHomeSubThemeAdapter and the other list adapters go through a single-letter Glide alias (`l.c(...).a(...).d(...).j(...)`). Nobody can read or maintain these calls. They should use Glide's public API by name, and the same images should still show while loading and on error.

Right now XHomeSubThemeAdapter imports `com.bumptech.glide.l` and chains `c`, `a`, `d`, `j`, `a` to load `bean.getGame_logo()` into `holder.img`. The names hide what each step does. Reading it alongside the sibling adapters, `c` is the context entry, the first `a` loads the URL, `d` sets the placeholder, `j` sets the error drawable, and the final `a` targets the view. I'm mapping them to `Glide.with`, `load`, `placeholder`, `error` and `into`. The behaviour must not change: `ic_launcher_dark` stays both placeholder and error here, and the empty-URL branch still sets `ic_launcher_dark` directly without a request.

The same pattern runs through many adapters, and each keeps its own drawables. Some use `x_ic_default` for errors, and SearchGiftNewAdapter has no error drawable at all. So I'm converting each call literally rather than unifying them. Every file importing `l` has to switch imports, or it won't compile once the alias is gone. I should check that `Glide` is on the classpath with these method names. A test should confirm each view gets the same placeholder and error resources as before.